Signing a map request URL that has no query string does not work properly today. Such a URL should still come back signed: the signature should cover the path with an empty query, and the signature should be appended just as it is for URLs that have parameters.

`UrlSigner.signRequest` builds the signed text from the URL's path, a "?", and its query. It then appends "&signature=" with the URL-safe Base64 of the MAC. When the URL has no query, the query part is probably null. That would put the word "null" into the signed text and the returned URL, or raise an exception that ends in a null return, the same result as for "not a url". The cleanest fix is to treat a missing query as an empty string and keep the single format of path, "?", query, "&signature=". For "https://maps.example/geo" the signed text is then "/geo?". The result is "https://maps.example/geo?&signature=…". I could special-case the no-query URL to emit "?signature=" and sign only the path. That would mean a second format and would change what the signature covers, so I avoid it.

The test should pin the exact string for the query-less URL, computed with the same MAC over "/geo?". It should also keep the existing cases: the URL with "ll=33.5,-7.6" is signed as before, and an unparseable input still returns null.